The source-fetch callback does not line up with the shared HTTP callback base class. It extends the raw base type, reads a result field named `data`, and overrides a response hook named `parseResponse`. It should use the base class's typed String form and its current hook and field names, so the fetched source text reaches `handleSource` again.

Right now SourceFetchCallback extends the raw AbstractCallback. Its onSuccess passes result.data to requester.handleSource, along with requester.sourceType, which is read when the response arrives. It reads the body text in an override named parseResponse. Most of the other callbacks are moving to AbstractCallback<String>, reading result.body and overriding convertResponse, and SearchCallback already reads result.body. So this class probably no longer matches the base contract. If the override doesn't land on the hook the base calls, the body-to-String step would not run. I'll parameterize the superclass as String, rename the hook to convertResponse, and read result.body.

I'm keeping the rest as it is: sourceType is still read late from the requester, and the existing missing-body behaviour stays in the body of convertResponse. The onError path that sits between those methods still needs a look against the base's current field names, such as throwable, since it isn't being rewritten here. A test should check two things: that convertResponse returns the body string, and that onSuccess passes that string and the source key to handleSource.